The kill-switch handler keeps its MainActivity in a field called `context`, but the code checks `isFinishing` and forwards errors through an activity-scoped forwarder, so it depends on an Activity and not on a plain Context. The misleading name invites passing or treating a generic Context. The field should be named for what it is, with behaviour unchanged.

KillSwitchHandler takes a MainActivity, stores it as `context`, and uses it in three ways. It resolves the current language code through AppUtils.getCurrentLanguage, once for the Firestore collection path and once for the Config it builds. It skips delivering results when `isFinishing` is true. It also hands the object to ActivityErrorForwarder. Two of those uses need an Activity, so calling the field `context` hides a lifecycle dependency. I rename the constructor parameter to `activity` and update every use. The type stays MainActivity. Narrowing it to Context would break the `isFinishing` guard, and nothing here needs it widened.

The rename is local to the class as long as callers construct it positionally. Any named-argument call that uses `context =` would stop compiling, so call sites still need a look. In the same pass I rename WordPackRepository's `query` parameter to `collection` and `documentName` to `documentId`, because those names misdescribe a CollectionReference and a document-id FieldPath. No logic changes, so a compile plus the existing behaviour is enough. If a test exists, it should still confirm that onConfig is not called while the activity is finishing.